The task-building methods in the games client implementation spell out the fully qualified internal client type, com.google.android.gms.games.internal.c1, every time they supply a type argument. This happens in six places, and it makes each long one-liner harder to read and to compare against its neighbours. The wanted result is that the type appears in its short form, the same way the other imports in the file are used. Behaviour must stay exactly the same: the same method keys, the same call objects, and the same read or write paths. The base client has the same clutter and should be cleaned up in the same way.

Each public method in GamesClientImpl builds a TaskApiCall with explicit type arguments. Those are the internal client type and a result type: Bundle, String, Intent or Void. The method then passes the call to doRead or doWrite. The client type is written out in full in all six builders. That hides the parts that actually differ between methods, which are the call object (ActivationHintCall.INSTANCE, GetCurrentGameIdCall.instance, GravityCall, SetViewCall and so on) and the method key, 6616 through 6622 except 6619.

The fix is simply to import the type once and refer to it as c1. I keep the explicit type arguments. I could drop them and let inference work, but the builder's type is fixed by the builder() call and not by what is passed to run(), so removing the witness might not compile. At the very least it would change how the code reads. Importing is the minimal, purely cosmetic option. The name c1 is unclear, but renaming it is out of scope and would touch other files. Before importing, I need to check that nothing else in the file, or in the same package, already uses the simple name c1. If something does, the import would clash or shadow it.

The same pattern shows up in GamesBaseClient, where createClientSettingsBuilder spells out the return type and the local variable type as com.google.android.gms.common.internal.e_2.a. I'll import e_2 and write e_2.a in both places. The null check on getApiOptions() and the code that follows it stay as they are. Nothing else depends on how these names are spelled, because imports don't change any signature.

There is no behaviour to pin down beyond what already exists. The file has to compile with the new import. Any existing tests that check which method key each call carries, and whether it goes through doRead or doWrite, should pass unchanged. I'll scan each line afterwards to make sure no key or call object was swapped by accident while editing.